The SDK's drawable resource holder is still referenced as `DrawableRes2` across the seat component, head fragment, adapters, dialogs and hashtag helpers. The drawable references should all go through the `DrawableRes` holder instead, so the naming is consistent and no code depends on the older class. Nothing visible should change: every view must keep rendering the same images and backgrounds.

In this Kotlin seat component, drawables are looked up through `com.caldevio.sdk.DrawableRes2`. The mute icon for a seat with `seatStatus == 1` uses `seatStatusIcon`. The background frame picks `seatBackground` or `seatBackgroundPendant` depending on whether `getPendantUrl(userInfo.extraBean)` is empty. The reset path for an empty seat sets `seatBackground` again. The same holder is used in the head fragment, `SeatAdapter`, the turntable selector, the hashtag prefix icon, the seat message binder and the list bottom dialog. So this is a naming cleanup across many call sites, not a behaviour fix. I'm pointing everything at `DrawableRes` rather than adding an alias or wrapper, because a straight rename leaves one holder name and nothing to keep in sync.

I keep `ResourceUtils.getDrawable2` and the sibling holders (`IdRes`, `LayoutRes`, `ColorRes`, `DimenRes2`) as they are, since only drawables are in scope. `DrawableRes` still needs a check that it exposes every field these files read: `seatStatusIcon`, `seatBackground`, `seatBackgroundPendant`, `default_cover`, `empty_seat_icon` and the rest, with the same values. Other files probably import `DrawableRes2` too, so a project-wide search matters, and the build will catch any I miss. Because the name matches `androidx.annotation.DrawableRes`, I'll make sure no file imports both. A test should check that the seat background is the pendant variant exactly when a pendant URL exists, and that the mute icon still appears for status 1.